The VR shape-change callback on VRSoftGLView has an unclear name, b_2 with a single method b, so callers of the player's VR listener setter cannot tell what they are implementing. Give the interface and its method descriptive names, and keep the behaviour the same.

Today setVRShapeListener in BaseVideoPlayer wraps the caller's VRSoftGLView.b_2 in its own anonymous b_2 and registers it on wndCtrl through setOnVRShapeChangeListener with index 0. Its b(int, int) tears down analysis when the shape event is 1. It restarts analysis only for the value 0 while touch is enabled. Whenever listener is non-null it then forwards to listener.b. None of that depends on the names, which say nothing about the purpose. I plan to rename the interface to OnVRShapeChangeListener and the method to onVRShapeChange, matching the setter that already uses that wording. I considered keeping b_2 and only adding a comment, but that leaves every implementer still writing b().

The rename is a compile-time change only. VRSoftGLView has to change along with it. So do VideoWndCtrl's shapeChangeListener field, its setter, and the call it makes with 1 and the shape. Any other implementers or callers of b_2 in the project still need a look. The forwarding logic and its null check on listener stay as they are. A test should pin down that a registered listener still receives both arguments unchanged, and that shape event 1 still stops analysis before the caller is notified.